The mobile login step in the App class crashes or misbehaves when the server's reply is not a normal success. Today an error status, or a body that is not valid JSON or lacks the token, leads to a thrown exception or to parsing an error page. Login should only read the reply when the request succeeded. A bad reply should be logged and skipped without crashing the app, and no token should be stored.

Right now, after `accountInlet.mobileLogin("+86", account, password)` returns, the code looks only at whether `hr` is non-null. It then builds a `JSONObject` from `hr.content`, reads `state` with `optInt` defaulting to 0, and on 0 calls `getString("t")`. It stores the token in `app.signInToken`, in the `key_sign_in_token` preference and in the "oauth" preferences. So a non-200 response still gets parsed. The `JSONObject` constructor and `getString` both throw `JSONException` on malformed content or a missing "t". Nothing catches that, so the exception escapes the task. And since a missing "state" counts as success, an error body that happens to parse can reach `getString("t")`.

I'll require `hr.code == 200` before parsing and wrap the parsing and storage in a try/catch for `JSONException`. On failure I'll log the message through the existing `loge` helper, which needs the `org.json.JSONException` import. I'm keeping the catch narrow rather than catching Exception so that unrelated failures still surface. If "t" is missing, `getString` throws before any assignment, so the field and both preference stores stay as they were. Tests should cover: a 200 response with a valid token stores it in all three places; a non-200 response stores nothing; malformed JSON or a missing "t" neither crashes nor changes the stored token.